The hotspot-close task in the meishi wifi module still logs through the Logger2 class from com.meituan.qcs.logger. Other modules, such as detection, the hotpot wifi task and the JS executor holder, are being moved onto Logger from the same package. We want this task to log through Logger as well, so the codebase uses one logging entry point. The messages, tags and levels it logs (trace, error, debug) should stay the same.

HotpotCloseTask imports com.meituan.qcs.logger.Logger2 and uses it in four places. The "/disconnect" callback logs a trace on success and an error in onFailure2. The close request logs an error in onError, where nothing retries, and a debug in onCloseResponse. The work is the same as in the sibling files: swap the import for com.meituan.qcs.logger.Logger and keep each call at its current level, with getTag() and the same message strings. I will not touch the messages or the logging levels, because the goal is a uniform entry point, not new behaviour. Adding a wrapper or a shim over both classes would only keep Logger2 around longer.

This relies on Logger exposing static trace, error and debug methods that take a tag and a message, as Logger2 does. The other files already call Logger.trace, Logger.error and Logger.debug in that form. I still need to confirm whether Logger routes output the same way as Logger2, for example to the same sink. Any other class in the meishi module that still imports Logger2 should be found and moved too. There is no real test to write beyond compiling. A check that the success, failure and error paths still emit their messages would catch any difference between the two loggers.